When calendar summaries are loaded for a set of months, any months already loaded outside that request disappear from the calendar. Paging to a new month loses the earlier ones, so they must be fetched again. Loading new months should keep the summaries already held.

The summary job starts from the summaries already held for the requested months only, filtering calendarSummaries down to those keys. It then loads each month and, inside _state.update, sets calendarSummaries to that map alone. The stored calendar is replaced rather than added to, so every month outside the request is dropped, which matches what the comment says. The fix is to merge inside the update as current.calendarSummaries plus the gathered summaries. Basing it on `current` rather than on the snapshot taken at launch keeps anything committed while the job ran. Requested months overwrite their old entries. A requested month that does not load keeps its earlier value, because the gathered map starts from it. I am leaving the daySummary anchor logic alone and fixing the comment so it says months outside the request stay.

While I am here, init reads `marks` both in the null check and inside the launched coroutine. Copying it into a local val first probably lets the compiler smart-cast it there and ties the collector to the value that was checked. A test should load month A, then month B, and assert both are in calendarSummaries. It should also re-request A and check that A's entry is replaced while B's stays.